The view binding classes, ItemQuoteBinding among them, depend on a project-local `BindingRoot` interface and an `AppUtils.findViewByIdRecursive` helper instead of the standard AndroidX view binding types. They should behave like ordinary view binding classes, so that code expecting `ViewBinding` can take them and the custom helpers stop being a dependency.

Right now ItemQuoteBinding implements `BindingRoot`, and its bind path looks up `tvQuoteBlock` and `tvQuoteBlockCaption` with `AppUtils.findViewByIdRecursive(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block, and the missing id gets reported. I plan to switch the class to `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. The null checks, the labeled break and the casts to TextView all stay the same. ViewBindings is probably already on the classpath, but I should confirm the viewbinding artifact is declared.

The same swap applies across the other binding classes, including the pctbooking module's. A few of those skip the cast, which is fine if the generic return type is inferred. Whether `findChildViewById` searches as deeply as the recursive helper did is something I still need to check for nested layouts. A test should inflate item_quote, confirm both views bind, and confirm a missing id still produces the error.